This lambda-dispatch class, which builds the lazy list rows, the "none" placeholder row and the dropdown menu's graphics layer, is written against helper types such as ComposableLambda, StateValue, MutableStateValue, AnimatedValueHolder and DropDownState. None of them match the Compose runtime, animation or lazy-list APIs the app actually builds against, so the class does not line up with the libraries. It should use the real Compose types and calls. Row keys, the empty-list and short-query rules, and the dropdown's scale and alpha behaviour must stay exactly as they are.

Each branch of UnaryBlockCase casts shared fields to its own types and then calls into Compose. In the two list branches, content lambdas are built with `new ComposableLambda(key, block, true)`. Items are added through `scope.items`, `LazyListScope.itemsDefault` and `LazyListScope.itemDefault` with bitmask arguments. The query is typed as StateValue or MutableStateValue. The dropdown branch reads `dd.visible.getValue()` and `holder.currentValue.getValue()` from AnimatedValueHolder and DropDownState. None of these are Compose library types, so this class cannot be wired to the real runtime. Other classes in the project are moving the same way: they switch to ComposableLambdaImpl, Function3 and Function4 casts, Pair, Triple, and ButtonKt.Button.

For the lambdas I plan to use `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The argument order differs from the old constructor, with the tracked flag before the block. I cast the result to Function4 for `items` and to Function3 for `item`, because those are the content parameter types. The keys 802480018, 2038295898 and -1832950008 must carry over unchanged, since composition identity depends on them.

The `itemsDefault(..., 4)` call used a mask to leave the content type at its default. I will not reproduce that mask. I'll call `scope.items` with an explicit `index -> null`, which I believe matches the library's default content type, and add a comment saying so. For the single "none" row I switch from `LazyListScope.itemDefault` to the `LazyListScopes.item` helper, as the other files do. I should still confirm that helper's signature takes a Function3.

In the dropdown branch the natural types are State for the origin, scale and alpha holders and MutableTransitionState for `dd`. The enabled path, which probably means the inspection case, snaps to the target. So `dd.getTargetState()` replaces the old visibility read, and the non-enabled path simply reads `scaleHolder.getValue()` and `alphaHolder.getValue()`. The snapped values stay the same: scale 1.0 or 0.8, alpha 1.0 or 0.0. The transform-origin line keeps using `GraphicsLayerScopes.setTransformOrigin` with ColorWrapper. I should check that the field feeding `originState` really holds a MutableState of that wrapper.

Some edge cases must survive the change. The "none" row appears only when `capturedItems` is empty and the query, still cast to String, has length 2 or more. A shorter query shows nothing. In the first list branch, the count, key function and indexer all read the same `sortedItems`, so they stay in step. Case 1 still casts `this.state` to MutableState, so whatever fills that field has to supply a Compose MutableState holding a String, or the cast fails at runtime. Whoever populates `this.block`, `this.holder` and `this.state` for case 2 likewise has to pass State and MutableTransitionState objects. Those construction sites need a look.

A test should check the following. An empty result list with a two-character query produces exactly one "none" item, and a one-character query produces none. A non-empty list produces one item per entry with the supplied keys. With `enabled` set and the transition targeting true, the graphics layer shows scale 1.0 and alpha 1.0; targeting false, it shows scale 0.8 and alpha 0.0. With `enabled` unset, scaleX, scaleY and alpha equal the current values of the holder states.